The string-reversal helpers in ArrayMath (reverse1 through reverse7) each build the reversed string twice and throw the second copy away. The same waste repeats in the matching helpers of several utility classes. Each method should reverse its input once and return that result. The returned value and the behaviour on null input should not change.

Every reverseN method in ArrayMath stores new StringBuilder(s).reverse().toString() in rev. It then runs the same expression again as a bare statement and discards the result before returning rev. That second call copies and reverses the whole input a second time for nothing, and it reads as if it meant something. The fix is to delete the duplicate statement and keep the assignment and the return as they are. I keep the local variable instead of collapsing each body to a single return, so the edit stays minimal and matches the sibling classes, which get the same cleanup. The comments in SequenceUtils2 and elsewhere note that null input throws NullPointerException. That throw still comes from the first StringBuilder constructor, so null handling is unchanged. The surrogate-pair behaviour of StringBuilder.reverse is also untouched.

Other classes carry the same pattern. The comment in SequenceUtils2 that describes the discarded second reversal probably needs rewording once the line is gone. A test should check that "abc" gives "cba", that an empty string gives an empty string, that a surrogate pair comes back intact, and that null still throws NullPointerException.